Saving a language or caching a translation a second time currently overwrites the stored row. If a language the user has selected is re-saved, for example from a refreshed language list, the stored version is replaced by the new one, which can drop the selection. A second translation result likewise replaces the first cached one. A repeat save should keep the existing row, and a test should guard this.

Both the languages and translation insert queries use INSERT OR REPLACE. On a primary-key or unique conflict, SQLite deletes the existing row and inserts the new one. Re-inserting Languages "fr" without isSelected therefore overwrites the row that had isSelected = true, and getAllSelectedLanguages no longer sees it. The Translation cache behaves the same way: a later "Salut" for sourceText "Hello" and targetLanguage "fr" replaces the cached "Bonjour". I want the first stored row to win. I prefer switching the conflict strategy to IGNORE over checking for an existing row before each insert, because IGNORE keeps the insert a single statement and still never throws on duplicates. With IGNORE, a skipped insert returns -1 from insertAndReturnId, and insertAll returns -1 for each skipped element. Callers that use the returned rowid will probably need a check for -1. The comments in the generated DAO implementations also need updating to match.

The test in TalkDatabaseTest should insert a selected "fr" language, then re-insert "fr" unselected. It should assert that the return value is -1L and that getAllSelectedLanguages still returns "fr". For translations, it should insert "Bonjour", then insert "Salut" for the same key. It should assert that the result is listOf(-1L) and that getTranslatedText("Hello", "fr") still returns "Bonjour".